The brand-claim test in CommentAndClaimJobsTest passes even when a real user could not do what it does. It ticks the privacy-statement checkbox by setting it directly, and it taps the submit button wherever that button happens to sit, visible or not. The other tests are moving to taps that must land on views actually shown on the phone screen. This one should do the same. It should reach the submit bar the way a user does, tap the agreement box, and tap submit only once both are on screen.

Today the claim flow opens BrandNoClaimActivity and checks that the brand fragment shows the company name. It then calls toastAfter on bn_submit straight away and flips cb_agreed with setChecked(true). Later it taps bn_submit after the picture is picked. None of this checks that the submit bar or the checkbox is visible. The setChecked call also skips the click path, so any listener that reacts only to a real click is never exercised. The other tests (store, catalog, cart, filters, show video, tapText in PartJobs) already wrap many of their taps in Jobs.onScreen, which I take to fail when a view isn't on the phone screen. This test should follow that rule.

On this page the submit bar probably isn't visible until the brand tab is used. The brand tab inside module_center scrolls the page up to its tab bar, and that brings the submit bar up. So I first tap that tab, found under module_center, through Jobs.onScreen. After that, every use of bn_submit goes through Jobs.onScreen, including the call inside toastAfter. The checkbox also becomes a real tap through onScreen, and with that the CheckBox import goes away. I leave the RadioButton setChecked calls alone for now; they stay as direct state changes.

The test should pin down the full order. First comes the privacy toast while the box is unticked. Then, after a real tap on the box, comes the founding-years toast. Finally, after the form is filled and the image result is delivered, a tap on the on-screen submit leads to ClaimSuccessActivity. If the tab tap doesn't actually bring the bar on screen, onScreen should fail loudly, and that failure is exactly what I want the test to catch.